The image field on the game screen that holds the "dialogue_board" sprite is named `background`. That name suggests a full-screen backdrop, but the field only supplies the 10×10 corner pieces for dialog and framed panels. The name misleads anyone reading the panel drawing code. The field should be renamed to match what it holds, with no change to behaviour or rendering.

The dialog panel in this file draws its corners from `this.screen.background`. It takes the 10×10 regions at (0,0) and (0,10) for the left corners, and mirrors them with flag 4 at x 310 for the right side. On the screen class, that field is loaded from "dialogue_board" in two load paths. It is nulled in two teardown paths. It is also used by the screen's own framed-box routine. Nothing about it is a background, so the name is just wrong. The fix is a straight rename to `dialogueBoard` everywhere it is declared, loaded, cleared and read, keeping it public, because this panel reaches into the screen for it.

I'm not adding an accessor or moving the image into the panel. That would change ownership and lifetime, and the screen's load and unload steps already manage it. There is no logic change: same source rectangles, same offsets, same flip flag. The main risk is a missed reference, and the compiler will catch that. A quick check should confirm the dialog corners and the framed boxes still render the same after loading and after a reload.